The single-item detail screen calls its libraries (status bar, keyboard hiding, the JZ video player, Retrofit, Glide and its circle-crop transformation) through short, unclear names such as `a_2.a`, `j.a` and `.a(...)`. Nobody can tell from the code what a call does or check it against the libraries' documentation. The sibling detail and comment screens are being moved to the libraries' named methods at the same time. This screen should do the same: same status bar colour, keyboard behaviour, video release on pause and on back, network requests and round avatar loading. Each call should read as what it does.

Today `onCreate` colours the status bar white through `com.jaeger.library.a_2.a`, then calls `StatusBarUtil.setup(this)`, then `com.yinglan.keyboard.a_2.a(this)`. Later it calls `a_2.a(this, viewPager)` with the pager. `onPause` calls `JZVideoPlayer.a()`, and `onBackPressed` finishes only when `JZVideoPlayer.b()` returns false. All three requests (content detail, attention, personal count) hand their callback to `.a(...)` on the returned call object. The author header image is built through a chain of `com.bumptech.glide.j.a(this).a(url).a(DiskCacheStrategy.ALL).a().a(...).a(placeholder).a(headerImage)`. Only the `DiskCacheStrategy` argument and the drawable id hint at what each link does.

The problem is readability, and keeping this screen in step with its siblings. `DetailActivity` and `CommentDetailActivity` are moving to `Glide.with`, `crossFade`, `bitmapTransform`, `placeholder`, `JZVideoPlayer.releaseAllVideos`, `backPress`, `enqueue` and `HideUtil.init`. I want this file to use the same vocabulary, so a reader can map each call to a documented library method. The comments already describe the intent: release playback on leaving, and let the player take the back press first. I am making the code say that directly.

I am mapping each call one-for-one, keeping the argument values and order. The jaeger status bar call becomes `StatusBarUtil.setColor(this, white, 0)`. The two keyboard calls become `HideUtil.init(this)` and `HideUtil.init(this, viewPager)`. The video calls become `releaseAllVideos()` and `backPress()`, and the Retrofit `.a(callback)` becomes `.enqueue(callback)`. The Glide chain keeps its order: load, disk cache ALL, cross-fade, then the circle crop (`CropCircleTransformation`) through `bitmapTransform`, then placeholder, into `headerImage`. I am deliberately not rewriting anything into a different idiom, such as a newer Glide request-options style. That would change behaviour and diverge from how `DetailActivity` is being written.

The one call that is not a plain rename is the project's own status bar step. `StatusBarUtil.setup(this)` becomes `StatusBarUtil.setStatusBarMode(this, 3)`, matching what `DetailActivity` now does in place of its `StatusBarHelper.init`. Separately, I am widening `loadPersonalCount` from private to package-private `final`. That is probably because one of the callback classes in this package, likely the attention callback, needs to trigger the personal-count reload after a follow action. I still need to confirm which caller needs it.

Edge cases are mostly about keeping behaviour intact. The order in `onCreate` matters: the keyboard setup with the pager has to stay after the views are looked up, and the content request has to stay after that, because the callback may fill views as soon as it returns. Back handling must still fall through to `super.onBackPressed()` only when `backPress()` is false. Otherwise a fullscreen video would close the activity instead of leaving fullscreen. The `setOnClickListener` replacement for `attentionView` after the entity loads is untouched. I also need to check that any remaining short-name references elsewhere in the package are updated the same way.

For tests, an instrumented check should pin down a few things. Pausing the activity releases playing videos. Back with a fullscreen player returns to the normal player and does not finish the activity. Back with no video finishes it. The header image shows the round placeholder and then a circle-cropped avatar. The content-detail and follow requests still run asynchronously and populate the name, info and follow views.